The cached composable lambdas in PostSectionComposables cannot be read as they stand. The fields have the names cachedSectionLambda1 and cachedSectionLambda2, and their type is l0.b_2, an unclear name. They are built through a call to t.a_2.e followed by a cast. The lambda objects have names that tell nothing of what they render. I want these slots to use the standard Compose lambda type and names that say what each one holds. Then readers and callers can see which is the MainContent preview and which is the recommendation list item.

PostSectionComposables holds two memoized lambdas right now. cachedSectionLambda1 uses key -2102156932 and wraps PostSectionLambda, which previews MainContent with empty lists. cachedSectionLambda2 uses key -640111977 and wraps PostSectionItemLambda, the LazyItemScope item that shows RecommendationSection. Both are made through t.a_2.e(key, false, body) and then cast to l0.b_2. The comments already describe what each one does, but the identifiers don't. Neighbouring objects such as DialogComposables and PostComposables are moving to the same form, so this file should follow.

I'll build each field with composableLambdaInstance and give it the type ComposableLambda. That drops the cast. I keep the keys and the false tracking flag exactly as they are, because the keys identify the memoized group, and changing them could alter how the group is identified across recompositions. I rename the fields to mainContentPreview and recommendationItem, and the objects to MainContentPreviewLambda and RecommendationItemLambda. The bodies keep their skip checks: mask 11 against 2 for the plain lambda, mask 81 against 16 for the item lambda with a scope.

The fields are @JvmField var, so any caller that uses cachedSectionLambda1 or cachedSectionLambda2 will break. That probably means whichever code supplies the preview and the LazyColumn item content, and it still needs a search and an update, much as SurfacePreviewLambda now points at postItemPreview. A test should check that each field still calls the right body under its old key. It should also check that the skip path is taken only when the changed bits match and the composer allows skipping.